The solar data accessor carries misleading names. Catalogs expose it as getTimerService, and devices store and expose it as "connection", even though it returns SolarSettings and often builds a new instance on each call. I want names that say it is the solar module and that it is created per call, so readers and the solar chart code don't get confused.

Right now every catalog implements getTimerService() returning SolarSettings. Some implementations return null, some return a fresh CurveBase, and one wraps a connection in SolarDataSource. AbstractTrolDevice keeps the result in a field called connection, guarded by hasConnection(), and ModuleHub exposes it as getConnection(). The class comment in this catalog even lists "timer" among its data. None of these names matches what the object is. The fragment that draws solar charts calls hub.getConnection(), which reads like a network handle.

I'll rename the interface method in ControllerComponents to createSolarModule(). The "create" prefix tells callers it may build a new object each time, rather than acting as a getter for a shared service. I'll also document the create*Module convention there. Every implementor has to follow along, including this catalog's override and its class comment. So does AbstractTrolDevice: its field, hasSolar(), getSolar() and the refresh null check all change. ModuleHub and its callers in the page and the fragment change as well, and so do any subclasses that implement hasConnection(). This is only a rename, so the null-returning models keep returning null. A test should check that a device built from a catalog with solar data returns non-null from getSolar() after setup, and returns null when hasSolar() is false.